On the radar screen, a retry after a failed load switches the overlay to temperature even when the user picked a different layer. A closed radar screen also stays in memory, because pending delayed work and a static banner still point at it.

In `retryLoad`, the check on `radarType` is negated. Any layer other than temperature gets forced to TEMPERATURE through `WeatherRadarTypes.changeMetric`. The condition has to match temperature only, so a retry keeps the user's layer. Each retry also builds a new local `Handler` and posts `reloadRadarPosition` 1500 ms later. Nothing cancels that post, so after `onDestroy` the post can still run against a dead activity and keeps it alive. `SharedState.adFooter` is static, so it probably holds the banner view and, through it, the activity.

I'll post through a single `handler` field instead. It is probably the one the timeout already uses. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, guarded against null. I clear everything rather than calling `removeCallbacks` with a runnable, because `this::reloadRadarPosition` gives a new instance each time and would not match the one that was posted. I'll also clear `adFooter`. Separately, the cloud layer's unit should follow the precipitation setting, not wind speed. Tests should check two things: a retry calls `changeMetric` only for temperature, and nothing posted runs after destroy.